The transfer-order countdown misbehaves. A null time with no timer running crashes. Starting a new countdown while one is running leaves the old timer ticking, so the callback can fire twice. The display also shows exactly 60 seconds or 60 minutes without rolling them over into the next unit.

In startCountDown, the first guard returns only when a timer already exists and the time is null. With no timer and a null time, execution reaches `countDownTime!!` and throws. A non-null, non-zero time always creates a fresh CountDownTimer but never stops the previous one. Both keep ticking, and each runs the callback in onFinish. I plan to return on any null time and on zero. Then I cancel any existing countDownTimer before assigning the new one. A null call still keeps a running timer, as the comment describes. The `!!` becomes redundant but harmless.

In the formatter, `mTime > 60` leaves exactly 60 seconds as 0 minutes and 60 seconds. `minute > 60` does the same for 60 minutes. Both should be `>=`. Tests should check that 60 gives one minute and zero seconds, and 3600 gives one hour. A null time with no timer should not throw, and a restart should fire the callback only once.